TagsAdapter sizes its tag margins through an unclear helper, `coo_2.o610L`, whose name tells a reader nothing about what it does. The margins should come from the clearly named dp-to-pixel call used elsewhere in the project, so the intent is obvious and the conversion stays consistent across adapters.

TagsAdapter computes two final fields when it is constructed: `firstMargin` from 20 and `middleMargin` from 2.5, both passed through `coo_2.o610L`. The values are clearly dp amounts turned into pixels, but the helper's name hides that. The same helper appears across many adapters and widgets in the project, so the plan is to move every call site to `SizeUtils.dp2px` in one sweep rather than leave a mix of the two. I am changing the call, not the units, so both constants stay at 20 and 2.5 and the margins should come out the same as before.

Here the work is only the import swap and the two field initializers. The other call sites need the same edit, and so do comments that name the old helper, such as the ones in GenreAdapter and BatchUnlockAdapter. A simple test should check that `firstMargin` and `middleMargin` equal `SizeUtils.dp2px(20f)` and `SizeUtils.dp2px(2.5f)`.